Deleting a saved payment card can fail, but the payment methods screen gives the user no sign of it. The list just reloads and the card stays. When deletion fails, the user should see an error dialog with the failure message, so they know the card was not removed.

Right now the deletion callback passed to PaymentProvider.deleteMethod ignores its Exception parameter and always calls viewModel.loadMethods(). A failure and a success look the same, apart from the card quietly reappearing. The callback is deliberately built not to reach back into the fragment, since it runs in viewModelScope and can outlive the view. So I capture the host activity up front as a BaseViewModelActivity and use its showErrorDialog when the error is non-null. If the activity is some other type, the cast simply yields null and nothing is shown.

The listener probably fires off the main thread, because the call is launched on Dispatchers.IO. So the dialog goes through runOnUiThread. I still call loadMethods() in both cases so the list reflects the real state. One edge case still needs a look: the captured activity may be finishing by the time the callback runs. A test should check that a failing delete shows the dialog with the exception message, and that a successful one shows none.